The test helpers repeat themselves. Several test classes each keep their own copy of "does this screen show this text" and of "find the order card in the order pager by number", and the copies differ in small ways: some skip hidden views, some don't, and they wait differently. Tests should share one behaviour, and hidden text should not count as shown.

Today Screens.shows walks the view tree and matches any TextView whose text equals the string, whether or not it is visible. Chat.shows does the same walk but returns false for views that are not VISIBLE. OrderListScreen.shows has no visibility check at all. Finding an order card is duplicated the same way. OrderCards.card loops over the pager's adapter without a null check, and StopsSupport.find guards against a null adapter but idles the main looper itself instead of calling Host.waitFor.

I'll make Screens the single home for both helpers. First, shows gets the visibility check, so hidden text never counts as shown; that check also stops the walk from descending into hidden subtrees. Second, Screens gets a card(ViewPager, number) method that keeps the null-adapter guard, pages with setCurrentItem(i, false), settles through Host.waitFor(() -> true), and returns null rather than throwing. Returning null lets StopsSupport keep retrying inside waitFor while OrderCards turns null into its AssertionError.

The callers in OrderListScreen and the chat and note tests then switch to Screens, and Chat's copy goes. A test should confirm that a hidden TextView with matching text is not reported as shown, and that a card is found on a page other than the first.